Several test classes each run a program's main in a separate JVM and collect its exit status and output, but each does it with its own helper. EquationComposerTest has its own Run type whose status field is named exit, while this test and the Arbortext plugin test use HostProcess. I want a single shared way to launch these child JVMs, so that classpath building and process handling are consistent and maintained in one place.

At present the XMetaL test calls HostProcess.run with a Class object and its arguments, then checks status and output. EquationComposerTest builds the command itself. It constructs a classpath, adds -Djava.awt.headless=true, sets the working directory, merges stderr into stdout, and waits 60 seconds. DocumentComposerTest reuses that helper. I am moving all of these onto ToolProcess.run(workDir, headless, mainClassName, args...), which returns an object with status and output. Because it takes a class name instead of a Class, this test passes EditorHost.class.getName() and MathFlowJFrame.class.getName(). The working directory is new File("."), and headless is false, since the MathFlowJFrame check runs with -standalone. I still need to confirm that HostProcess did not default to headless or to a different directory.

The test assertions do not change. Both runs must exit with status 1 and print "Internal MF SDK licensing error". The EditorHost run must not mention CallbackInfo, and the MathFlowJFrame run must report "is standalone". The import switches from welmefen.epic.HostProcess to welmefen.priv.ToolProcess. HostWarnings is still imported. ArbortextPluginTest changes in the same way. Whether HostProcess can then be deleted depends on whether anything else still uses it.